When I turn custom mode off in the theme selector, it should collapse to the first selected theme, or theme 0 if nothing is selected. If theme 0 is one of the selected views, a later selected theme wins instead. Theme 0 should be kept in that case.

In the collapse branch of `ThemeSelectorActivity`, `firstTheme` starts at 0, and the loop over the 33 `themeViews` records `i` when `firstTheme == 0` and the view `hasSelection()`. The value 0 is doing two jobs: "nothing found yet" and "view 0 found". When view 0 is selected, `firstTheme` is set to 0, and the condition stays true. The next selected view then overwrites it. So the comment's promise of "the first selected view" breaks exactly when the first selected view is index 0.

I'll start `firstTheme` at -1 as a "not found" value and test for -1 inside the loop. After the loop, I'll fall back to 0 if nothing matched. That keeps the "theme 0 when nothing is selected" behaviour and avoids indexing `themeViews[-1]`. Using a separate found flag would also work, but a sentinel is the smallest change. A test should cover three cases: view 0 selected together with a later view gives theme 0, only a later view selected gives that view, and nothing selected gives 0.